BonusSegmentsCall no longer builds against the updated loader base class and the regenerated BonusSegmentsQuery, whose argument and variable names have changed. It should compile again and still load incentive bonus promotions for the given period, mapped to PromotionItem, without cached results.

Today BonusSegmentsCall passes query, mappingFunction and shouldCache to BaseLoader, and builds BonusSegmentsQuery with bonusPeriodStartDate and bonusPeriodEndDate. Those names no longer match: the base now takes operation, transformer and cacheFirst, and the query variables are periodStart and periodEnd. The mapping is also broken. OfferMappingFunction is a class taking an Int id and implementing (Any?, Any?) -> Any, so the constructor reference ::OfferMappingFunction is no longer a usable mapper. I wrap it in a lambda that builds OfferMappingFunction(1), calls it with data and errors, and casts the result to List<PromotionItem>. What the id 1 selects is unclear and needs a look in OfferMappingFunction.

The cast is unchecked, so a test should confirm the mapper really returns a list of PromotionItem, now ProductItem and AlvoVanItem, and handles errors. I set cacheFirst to false to keep the old no-cache intent. Since the flag's meaning probably differs from shouldCache, I'll verify in BaseLoader that the fetch still skips cached data. The formatted start and end dates should reach periodStart and periodEnd unchanged.